Two Robolectric tests take a photo through the capture page's take button: the capture control test and the default module customizer test. Each carries its own copy of the same long setup. That setup inflates a video record view, opens the camera by calling the GL callbacks by hand (there is no EGL), wires the record view service into the capture view model, clicks the take button, waits for the GL queue to drain and draws the frames. The copies can drift apart, and every new test that needs a photo would add another. I want one shared way to take a photo in these tests.

Today `theTakeButtonTakesAPictureThatIsTheSessionsResult` and the provider-page test in `DefaultModuleCustomizerTest` both do the following by hand. They inflate a `VideoRecordBinding`, call `initCamera` with `MODE_POR_9_16` and an empty `RecordViewListener`, then call `onSurfaceCreated` and `onSurfaceChanged(null, 360, 640)` on the camera view. They set a `RecordViewService` on the `CaptureViewModel`, click `mTakeButton` and queue an event behind a `CountDownLatch` with a five-second wait. Last, they draw two frames and idle the main looper. The only real difference is how each ends. The capture test idles the looper through `shadowOf(Looper.getMainLooper())`, and the customizer test calls its own `idle()` helper.

I'll move this into one top-level function, `takePhotoByHand`, in the `app.capture.control` test package next to the capture control test. It takes the capture fragment as a `JdmmBaseFragment`. That type fits both callers: `startCapture` returns the fragment, and `providerPage.child(CaptureModule.moduleName)` returns the capture page. I prefer a plain function over a base class or a JUnit rule, because the two test classes share nothing else, and a rule would tie the setup to the test lifecycle when it should run at one chosen point mid-test. The helper ends with `shadowOf(Looper.getMainLooper()).idle()`. For the customizer test that should do the same work as its `idle()`, but I should check that `idle()` does nothing extra. The helper uses `R.id.mTakeButton` from `app.R`, which matches the `app.R.id.mTakeButton` the customizer test uses now.

The capture test currently keeps a local `viewModel` from `CaptureViewModel.create(fragment)`, but it only uses it to set the service. The helper can create the view model itself. The comment about missing EGL moves into the helper's doc. After this, both test files lose the imports they no longer need: `VideoRecordBinding`, `AspectRatioMode`, `PropFrameBean`, `VideoRecordView`, `RecordViewService`, `CountDownLatch`, `TimeUnit`, and `CaptureViewModel` in the customizer test. The capture test still uses `CaptureViewModel`, `View`, `Looper` and `shadowOf` elsewhere, so I'll only remove what the compiler flags as unused. The customizer test then imports `app.capture.control.takePhotoByHand`.

The helper keeps the latch assertion inside it. That way a stuck GL queue still fails the calling test at the same point, rather than leaving a missing result to show up later. Behaviour must not change. Both tests should still find exactly one taken item afterwards: `result!!.list!!.single()` with `isFromCamera` in the capture test, and `viewModel.mediaList.single()` from the edit page in the customizer test. Both tests passing unchanged after the refactor is the check that matters.